In the "reply to me" news list, rows without user info, or with a reply type other than 1, can show a name, avatar, label or status text that belongs to a different entry. This happens because recycled views keep whatever the last row set. Every row should show correct content: empty or default user fields when user info is missing, and a "replied to your comment" status for non-comment replies.

In `NewsAdapter.convert`, the name, header icon and label image are set only when `item.userInfo` is non-null. `reply_status_content` is set only when `replyType == 1`. `BaseQuickAdapter` reuses view holders, so any view a branch skips keeps whatever the previous bound item put there. That is how stale names, avatars, labels and "评论了你的口碑" text show up on unrelated rows. The fix is for every branch to write every view.

In the else branch for null user info, I clear the name text. I also call `Glide.with(context).clear` on the header icon before setting `R.mipmap.default_head`, because an in-flight load from the previous item could otherwise overwrite the default once it finishes. I clear the label view as well. I'm relying on `default_head` being the right placeholder and should confirm it matches what the layout uses. For any `replyType` other than 1 I set "回复了你的评论". This assumes there are only two types, so I should check whether other values exist. A test should bind a full item and then a null-userInfo, type-2 item to the same holder, and assert that the name is empty, the icon shows the default, and the status reads the reply text.